Each test in IngredientBattleActionsTest repeats the same setup and teardown. It serves a period with a given status and the signup window open, builds a HomeViewModel, enters the battle inside runBlocking, waits for the first load, and calls onLeave at the end. This copy-paste hides what each test actually exercises, and it makes it easy for a new test to forget to leave or to wait for the load. The tests should share that lifecycle in one place so each test states only its status, its steps and its assertions. Test behaviour must stay the same.

Right now every test in IngredientBattleActionsTest opens the same way. It calls serve(status = ..., signupOpen = true), creates a HomeViewModel, and opens runBlocking. Inside that it calls the small enter(vm, scope) helper, which builds IngredientBattleActions with the runBlocking scope and a fresh IngredientBattleRepository and then calls onEnter. Then comes loaded(vm), then whatever the test does, and finally actions.onLeave(). The assertions run after runBlocking returns and read vm.homeUiState.value. Only the status string and the middle steps change from test to test. Two of the status strings are "SIGNUP" and "PAUSED".

The enter helper only covers one line of that pattern. It still makes every test juggle the scope and remember the load and the leave. I want a single helper that owns the whole lifecycle. It takes the status plus an optional suspend block, and it returns the view model so the assertions can stay outside.

The block needs both the view model and the actions. Some tests call vm.updateIngredientBattle, or wait on vm.homeUiState inside the run, while others only use actions. So the block gets (HomeViewModel, IngredientBattleActions). The block defaults to doing nothing, so the plain entering test becomes a single call. The block has to be suspend because tests call loaded(vm) again and withTimeout/first inside it. Once enter goes away, CoroutineScope is no longer referenced in the file, so that import goes too. signupOpen is always true today, so I keep it fixed rather than adding a parameter nobody uses.

I considered keeping enter and adding only a leave wrapper. That still leaves the serve, construct and load boilerplate in every test, so the single helper is clearer. A JUnit rule or a @Before method would not work well either. The status varies per test, and the view model has to exist before runBlocking starts and live on after it for the assertions.

The order has to stay exactly as before. serve runs before HomeViewModel is constructed, and loaded(vm) runs before the steps. One consequence is that aSignupOutsideTheOpenWindowSendsNothing still clears LocalServer.seen after the initial load, so the load's own requests do not count. onLeave still runs after the steps, inside the same runBlocking, so any jobs started on that scope are cancelled before runBlocking can complete.

One thing I am not changing is that if a step throws, onLeave is skipped, just as it is now. The exception fails the test either way. Since onLeave still belongs inside runBlocking, I keep the plain sequence rather than adding try/finally. In the lambdas I name vm only where it is used and use underscores elsewhere. The inner vm in theLastResultTabShowsThePlayersResultStatus shadows the outer val but refers to the same object.

No production code changes, and the tests themselves are the check. All six should pin down the same facts as before. These are the Open window, period 3 and badges on entry; no /signup request while PAUSED; the "请先选满五个食材" error; the LastResult tab status; the single "第2期"/"三胜两负" history entry; and the IngredientBattleSignup pick target for slot 2. If they all still pass unchanged, the refactor kept the behaviour.